The status download screen has three faults. Once there are ten status files, the ad rows at 1, 6 and 11 leave no room for the oldest file, so it never appears. The inline video player is stretched or squashed instead of fitting the thumbnail's area at its own aspect ratio. When a save fails, the "saved" snackbar still appears and a download event is still recorded, which misleads the user and skews analytics. The wanted outcome is that every file is listed, videos keep their shape, and the save message and download event appear only after a real save.

The adapter's getItemCount adds one ad row per started block of adInterval files, and ads sit at position 1 and at every adInterval-th position after it. The expected ad rows at 1, 6 and 11 suggest that adInterval is probably 5, which leaves only four file rows between ads. The count and the placement therefore disagree. With seven files both ways give nine rows, so the current test passes. With ten files the count gives 12 rows, but ads at 1, 6 and 11 need 13, so the oldest file is cut off. The count should add one ad after the first file and then one per started block of adInterval − 1 files. I count rows the way placement does and leave placement alone. In the test I grow the list from seven to ten older files, resume the fragments, and assert 13 rows with ads at exactly 1, 6 and 11. The saved-files and folder lists probably have the same mismatch and need the same check.

The video sizing compares the view's aspect ratio with the video's, which is correct, but both branches use the wrong dimensions. For a video wider than the view, the height is set to height·videoWidth/videoHeight when it should be width·videoHeight/videoWidth. For a taller video, the width is scaled by videoHeight/videoWidth when it should be height·videoWidth/videoHeight. To pin this down I lay out the thumbnail at 400×300 and fire the prepared listener with a fake MediaPlayer. A 1920×1080 video must come out at 400×225. A 1080×1920 video must come out at 168×300, because integer division truncates 168.75. Testing one landscape and one portrait case covers both branches.

The save path emits a boolean, but the subscriber ignores it and always calls showSavedSnackbar. I use that emitted value rather than checking the target directory again afterwards. The test where nothing ends up in the app directory should then also find no snackbar_text view and no "下载内容" event in RecordingAnalytics. That event is probably logged together with the snackbar, but I still need to check where it fires. While I am in the copy code, the Okio source is never closed, so I close it as well.

The fix also touches the ad registration order in NativeAdManager, the file snapshot in FolderFragment, and the permanent-denial handling in MainActivity. The tests for those live elsewhere. For this test I need imports for MediaPlayer, assertNull and assertTrue.